In the MIDI track dialog, the copy buttons (Copy Track and Copy to all Tracks under Options, Clone under Send) should open the track copy dialog. Today the song's sequencer engine cannot carry out what that dialog asks for, so its OK cannot copy anything between MIDI tracks. It should copy a track's chosen parts (notes, controller values or both), options (sound, performance, mixer, name) and step positions to one track, several tracks or all of them. It should also clone a track from the last copy. Afterwards the song must be marked changed and the track views redrawn.

SequencerEngine extends SessionState and already has the pieces a copy needs: getMixer() with its midiTracks, markChanged, updateTrackViews, refreshTracks and the mixer's releaseAll. What it lacks is the host contract the copy dialogs call, CopyDialogBase.OnDoneCallback. So I make the engine implement that interface and write each method against the MIDI tracks. The field-by-field work is TrackBase.copyFrom, which handles parts, the four option flags and an optional column mask.

The dialogs work in two steps: copy into a buffer, then paste to targets. Clone also pastes from the last copy. So the engine keeps a copy buffer rather than copying straight from the source each time. applyTrackCopy builds a fresh MidiTrack the size of the source (steps[0].length columns, steps.length patterns) and copies into it. This way later edits to the source do not change what gets pasted. Next to the buffer I keep copyParts, copyOptions and copyColumns, so a paste applies exactly what was copied and nothing more. Positions are places within the beat. A column is chosen when col % resolution equals one of them, and null positions means every column, so the mask stays null.

applyTargets turns the target list into a boolean per track. Null targets means every track except the copied one. A target index at or past the track count is skipped rather than indexing out of bounds. With no buffer yet, nothing is pasted. Each paste goes through one helper that calls copyFrom and then refresh on the target. applyTargets itself does not mark the song changed, because the dialog calls finishChange afterwards. finishChange marks the song changed and updates the track views. prepareChange releases all notes before any change, so nothing hangs while steps are rewritten.

Copy to all Tracks copies directly from the chosen track to every other track, with no column mask, and leaves the buffer untouched, as the interface describes. applyPositions therefore pastes from tracks[track] and calls finishChange itself. Clone is the subtle one. applyBlocks should only take what the buffer actually holds. Notes go across only if both the requested parts and copyParts include notes, and controllers likewise. The combined result maps back to 0, 1, 2 or -1. Each option is ANDed with copyOptions, and the stored copyColumns are reused. With no buffer yet, it returns without touching the track. performSlotAction then runs finishChange plus refreshTracks, so every view is redrawn after a clone. getChannel simply returns the MIDI track.

Other pieces are needed too: TrackBase.copyFrom itself, the CopyDialogBase interface, the dialog that calls these methods, and wiring the track dialog's buttons to showMenu. Whoever builds the dialog probably has to pass the engine as the callback, and that still needs a look.

A Robolectric test should give VT2 notes on steps 0 and 1, note 64 on step 1, a controller value and the name "Lead". It then opens Copy Track from the Options tab and checks the title "VT2: Copy Track". It picks the every-other-track target and presses OK, then checks that tracks 0, 2 and 3 received the contents and that the track dialog closed. Further cases should cover a positions mask that only copies matching columns, Copy to all Tracks, and Clone, which must take only the parts and options the buffer holds.